The home feed has several bugs. Paging stops at the wrong time: a short last page keeps "load more" active, while a page of more than ten items ends paging and shows the "no more" footer. Starting a second video runs the whole fragment hide routine instead of only pausing the old video. The short delay before video refresh is re-enabled is far shorter than the intended half second. Tapping a type-30 message starts audio playback when it should open its headline page.

The paging callback appends the page to data and then ends paging when list is null or list.size() > 10. The page size is 10, so that test is backwards. A full page can never exceed 10, and when a server returns more, paging stops early. A short final page, the real sign that there is no more data, leaves load-more on. I am changing the test to null or fewer than 10. That means an exactly full last page still triggers one more request, which probably comes back empty and then ends paging. onRefresh still turns load-more back on and removes the footer, and a test should check both a 9-item page and a 10-item page.

In the video-start path, when currentXesVideoView is a different view, the code calls onHide(). That method probably does more than stop the previous player, because it is the fragment's own hide handling. All I need here is to pause the old view before switching currentXesVideoView, so I call currentXesVideoView.pause() directly. Starting the same view again should still change nothing.

rfAudio turns adapter video refresh off, notifies the adapter, and then uses Observable.timer(500, TimeUnit.MICROSECONDS) to turn it back on. 500 microseconds is effectively instant, so the pause has no effect. The intended delay is clearly 500 milliseconds. Last, in the message click switch, case 30 has no break and falls into case 40, which builds an audio list. A type-30 message should open AppWebViewActivity with getMsg_data().getHeadline_url(). I still need to check that headline_url is filled in for those messages.